The database manager has grown redundant update methods. There is a real instance `update2` and a static `update2`, plus an `update`, a static `update`, and a static `update3`, which all just forward to the `update2` pair. Callers throughout the app mix these names with no reason. Anyone reading the code has to wonder whether they differ. The wanted result is one clearly named instance update method and one static update method. Every caller should use them, and no behaviour should change: the same tables, values, where clauses and arguments, and the same returned row counts.

Right now `DatabaseManager` has two methods that do the work. The instance `update2(table, values, whereClause, whereArgs)` gets the database from `helper.getDatabase()`, sets `lastDatabase`, and calls `SQLiteDatabase.update`. The static `update2(database, table, ...)` calls `database.update` on the handle it is given. Three more synchronized methods, `update`, the static `update` and the static `update3`, only forward to these. In this class, every update goes through `dbHelper.update2`, in the insert-or-update path, the path that rewrites one adult's row, and the code that moves `COLUMN_IS_LAST_SELECTED` from the old code to the new one. Other loaders do the same, and `CityManager` calls the static `update3`.

I want `update` to be the only name. I'll rename the two real methods to `update` and delete the forwarders. I won't keep `update2` and drop `update`, because `update` matches `SQLiteDatabase.update` and what a reader expects. I also won't leave the forwarders marked deprecated: with every caller moving over, they would just be leftover noise. Once the forwarders are gone, the renamed methods have the same signatures the deleted ones had, so there is no overload clash. Within this class, each call site changes only its method name. The where clauses, which match on user name, city code and adult code, stay the same, and so do the argument arrays. That includes `info.getChild_code()` being bound to `COLUMN_ADULT_CODE`. I'm not touching it here, but it probably deserves a look.

The same rename has to happen in the buttons helper, `CityBtnsLoader`, `AdLogic` and `CityManager`, including `update3`. Then I'll search the project for any `update2` or `update3` still left, since leftovers will fail to compile. Behaviour should not change, so a test should check that the last-selected switch still leaves exactly one row marked "1" for a given user and city. It should also check that updating an existing adult changes only that row.